Preference keys such as "first_launch", "CHANGE_PIN_LUNCH", "ADDITIONAL_INFO_REQUIRED", "OFFER_CONFIRMED" and "SHOP_API_KEY" are typed as raw strings in many repositories. One typo would silently read a default or write an orphan key. Each key should be defined once and shared by every reader and writer.

Right now LaunchStatusUpdateRepoImpl clears "CHANGE_PIN_LUNCH" and writes "first_launch" through PreferencesService using inline literals. LaunchStateReaderRepoImpl and LaunchNavigatorRepoImpl read the same keys by retyping those literals. The state reader depends on the cleared flag, since resetting it stops RecreatePin from coming back. If the writer and reader spellings ever drift, getPreference just returns its default and nothing fails. The odd "LUNCH" spelling is an easy place for exactly that kind of slip.

I'll put named constants in the sharedpreferences package, next to PreferencesService, so every repository imports one definition. The values must stay byte-for-byte the same as today's literals, including "first_launch" in lowercase and the "LUNCH" spelling, or existing installs would lose their stored flags. That is why the constant names don't get tidied up either. Every call site of these keys moves over together: launch state reader and navigator, partner credentials, offer, auth key and clear-all-data. A test should pin each constant to its current string value.